The settings screen misbehaves in several places. On Android 11 and 12, picking a gallery image as the theme does not work, because the screen asks for the image-media permission, which those versions do not have, so the picker never opens. Typing a non-number or a very large value into the screen-timeout field either crashes the screen or saves a wrong value. A stored passcode that is not four digits long is toggled as if it were valid. The gallery query can also leave its cursor open. Each of these should behave correctly.

Four small faults sit in SettingActivity. In the image-pick result handling, the code queries the picked image and, if its condition holds, stores the path and loads the bitmap. When that condition fails but a cursor came back, nothing closes it. I'll add an else branch that closes the cursor whenever it is not null, so every path that gets a cursor also releases it.

For btnThemeGalaxy, the code checks READ_MEDIA_IMAGES from SDK 30 upward. That permission only exists from API 33. On 30 to 32 the check can never pass, so the picker never opens there. The right bound is 33. Below that, the other branch should take over with storage access; I still need to confirm that it checks READ_EXTERNAL_STORAGE. A test can force SDK_INT to S (API 31), grant only READ_EXTERNAL_STORAGE, press the button, and expect an ACTION_PICK intent. It must restore SDK_INT in a finally block.

The timeout save stores the preference first and then calls Integer.parseInt on the text. Text like "abc" throws NumberFormatException after the preference is already written. A large value like "3000000" overflows when multiplied by 1000, and a wrong millisecond value reaches screen_off_timeout. I'll compute the milliseconds with Math.multiplyExact before writing anything. Both the preference and the system setting get written only on success. NumberFormatException and ArithmeticException show the same "Can't save. Try again !!" toast the empty case already shows. I could clamp the value instead of refusing it, but refusing matches the empty-field handling and leaves the earlier setting intact. The test should try "", "abc" and "3000000", check the toast each time, and check that "45" and 45000 are still stored afterwards.

The passcode branch tests isEmpty(str) && str.length() != 3. An empty string always has length 0, so this reduces to isEmpty alone. A malformed stored code such as "12" falls through to the toggle path. The intent is to require a four-digit code, so the condition becomes empty or length not equal to 4. Either case sends the user to SetPasscodeActivity. The existing switch test can store "12" first and expect the setup intent.